Several PSID and challan screens, including the property tax challan form, rely on a shared helper class imported from `okhttp3.internal.http2`, the HTTP library's internal package. Its methods have one-letter names (`q`, `y`, `u`, `l`, `h`, `k`), so it is hard to tell what the screens do when they copy a PSID, check whether it is blank, show totals or recolour the status card. The import also ties our UI code to a library's internal package. These helpers should live in the app's own utility package and have names that describe what they do. Behaviour must not change.

Today `generatePSID` in this view model takes one of two branches. If the payment breakdown has no PSID, or `a_2.y(taskDetail, "")` holds, it shows "Generate PSID" and calls the repository. Otherwise it uses `a_2.u`, `a_2.l` and `a_2.h` to display the PSID, the total and the card colour, then checks the task details. The copy button calls `a_2.q`. The total is written with `a_2.k`, using a prefix builder and the computed amount. None of these names say what they do. I have to infer each one from its call site. `y` probably compares the stored PSID to a string. `u` probably writes the PSID into a TextView. `l` probably renders the breakdown total after a prefix. `h` probably sets the card background from a colour resource. `k` probably renders a given amount after a prefix.

The real problem is where this code lives and what it is called. A project helper imported from `okhttp3.internal.http2` depends on a package the library treats as internal, and it is easy to misread as library code. I want a class in `pk.valletia.gov.dastak.utility` with descriptive names: `copyToClipboard`, `isPsidEqualTo`, `showPsid`, `showTotalAmount`, `setCardColor` and `showWithPrefix`. The argument order and types stay as they are now, so each call site changes only by name.

I could rename the methods inside `a_2` and leave it where it is, but that keeps the misleading package. I could inline the logic into each view model, but the same sequence repeats across the challan form, the PWD, the NOC and the EK PSID view models. A shared class keeps them consistent. So I move the helpers and rename them together.

The conditions must behave exactly as before. The null PSID check comes before `isPsidEqualTo`, so the helper never sees a null PSID on these paths, and I keep that order. The PWD view model uses the negated form of the same test in two places. Its meaning depends on `isPsidEqualTo` giving the same result `y` did, so the comparison has to be copied exactly, not reworked. The prefix strings passed to these helpers keep their exact text, and so do the "Generate PSID" and "Check Status" labels. Some callers build the prefix with `JsonHelper.newBuilder` instead of `new StringBuilder`, so `showTotalAmount` and `showWithPrefix` must still accept a StringBuilder. Every other file that imports `a_2` needs a look and should switch before the old class goes away.

Tests should pin down the following. `isPsidEqualTo` is true only for a matching PSID. `showWithPrefix` sets the text to the prefix followed by the amount. `showTotalAmount` reads the total from the payment breakdown. `copyToClipboard` puts the TextView's current text on the clipboard. `setCardColor` applies the given colour resource to the card.